After registering or logging in, the locally stored account records the boss role's id as the default hobbies role, so anything that reads the hobbies role picks the wrong one. Blacklisting or un-blacklisting someone from chat settings is persisted too broadly or too narrowly: it is keyed on relationship flags rather than on who the current user is. Account details fetched for an account may not be saved to that account's local row, and one group-detail path writes a preference through the wrong context. Local data should reflect the right user and the right roles.

Where the account response is copied into AccountDS, each default role id is read from getUserRoleDefalutInfo(), but defalutHobbiesRoleId is filled from getDefalutBossRoleId(). It is a plain copy-paste slip: hobbies and boss end up identical locally. Reading getDefalutHobbiesRoleId() instead is the whole fix. A test should register an account and assert that the stored defalutHobbiesRoleId and defalutBossRoleId match the respective backend roles and differ from each other.

The blacklist toggle updates fansDS, attentionDS and fans with where-clauses like "friendId=? and isFriend=?" bound to accid and "true". That matches every row for that friend with the flag set, regardless of which local user owns it, and misses rows where the flag isn't "true". Since these tables carry a userId column, the right scope is the other party's id plus the current account, FanMiCache.getAccount(). I keep the accid column per table (friendId, attentionId, fansId) and only swap the flag condition for userId, rather than dropping the condition entirely, which would touch other users' rows on a shared device.

In the account-query path, accountDS.updateAll uses FanMiCache.getAccount() as the key, while the rest of that block works with accid and then calls getAllMyRoleInfo(accid). If the cache isn't yet set to this account at that point — probably the case during login — the update hits no row or the wrong one. Keying on accid makes the write consistent with the id the data was fetched for. A login test should check that FanMiCache.getAccount() equals the backend user id afterwards and that the role rows for that id are present locally.

In the group-detail handler, SharePreferenceUtil.saveBoolean is passed mContext, whereas this method probably has its own context argument that is the one actually valid here; mContext may be unset when this static-style helper runs. Switching to context avoids that. Other files touch related local cleanup (for example, dissolving an organization should only delete that organization's row), so I'll check that callers of these helpers don't rely on the old broad matching.